The comment above the decoder-error fallback in PlayerEventListener refers to a flag called hevcFailed, but the code it describes checks a different flag. The comment should name the flag the code actually checks, so readers are not sent looking for a field that the logic does not use.

In onPlayerError, a block of error codes is handled once: decoder init failure, decoding failure, unsupported format, and format exceeding capabilities. It runs only while controller.fallbackToH264 is false. The comment above it says the hevcFailed flag makes this fallback happen once, and that afterwards these codes fall through to the reconnect branches below. The condition itself tests fallbackToH264, so the comment names the wrong flag. Someone reasoning about the one-shot behaviour would look for hevcFailed and find it does not gate this branch. Whether a field by that name still exists elsewhere in the project needs a look.

The fix is to rename the flag in the comment and keep its wording about one-shot behaviour and the fall-through. I leave the condition and the branch order alone, because the code already behaves the way the comment describes. It only names the wrong field. This is a comment-only edit, so no test is needed.